The suspended-state class for animateFloatToLPD, like its siblings, is built on a project-local Continuation2 base and a project-local DebugMetadata annotation instead of Kotlin's standard coroutine types. It should use the standard Kotlin continuation and debug-metadata types, so coroutine tooling and callers see a normal Kotlin continuation.

AnimateFloatContinuation extends coroutines.Continuation2 and carries coroutines.DebugMetadata (c, f, l = {21, 29, 30}, m = "animateFloatToLPD"). It holds the state kept across suspensions in L$0, J$0 and L$1. Because the base class and the annotation are project-local, anything that expects kotlin.coroutines types cannot recognise it. The fix is to take DebugMetadata from kotlin.coroutines.jvm.internal and make kotlin.coroutines.Continuation the superclass. The same swap is needed in every sibling continuation class.

This file already imports continuation.Continuation. Importing kotlin.coroutines.Continuation as well would clash on the simple name, so I write the superclass fully qualified and keep the existing import. The other animations files with that import need the same treatment. Files without any Continuation import can import kotlin.coroutines.Continuation directly.

The constructor in this file still needs a look. Elsewhere, constructors take a Continuation2 and pass it to super, and those parameter types must change too.

A compile check should confirm that the class is assignable to kotlin.coroutines.Continuation. It should also confirm that the annotation values and the state fields stay the same.